Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 24 and 29. The audio player service is one example, where it decides whether to tear down the session when its task is removed, how to leave the foreground and how to dismiss or cancel its notification, and how to build the file watcher. Readers have to remember which release each number means, and a mistyped number is easy to miss in review. These checks should name the Android release they refer to, and behaviour on every API level should stay exactly as it is.

In this service, every version gate is a bare integer. onTaskRemoved stops playback when the state is paused or when SDK_INT is below 21. The notification path calls stopForeground(STOP_FOREGROUND_DETACH) at 24 and above and stopForeground(false) otherwise. When playback should stop, it calls stopForeground(true) below 21, and otherwise cancels the notification directly and, at 19 or below, also queues a NotificationHelper2.CancelTask. The file watcher is built from a File at 29 and above and from the path string before that. The logic is correct. The problem is that the intent of each check is hidden behind a number.

I'll replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, N for 24, KITKAT for 19 and Q for 29. These are compile-time ints with the same values, so the comparisons keep their exact operators and bounds. That includes the "<= 19" check, which becomes "<= KITKAT" and not "< LOLLIPOP". The two would differ at API 20, so keeping the operator keeps behaviour exact and makes the mapping easy to verify. I won't introduce helper predicates like isAtLeastLollipop(). The code already uses the platform constants elsewhere, for example @TargetApi(Build.VERSION_CODES.P), and an extra layer would add indirection for no benefit. The same replacement is needed in the other classes that gate on SDK_INT, such as the WebView, proxy, popup and file code. I'd keep the existing comments that mention API numbers, since they still read correctly next to the constants.

Because the constants inline to the same values, the compiled behaviour should be identical. There is no new runtime path to test. A useful check is to confirm each constant's numeric value matches the literal it replaces, especially N = 24 and Q = 29, which are easy to confuse. A lint or grep for remaining "SDK_INT" comparisons against bare integers would catch any spots that were missed.